ParamsInvoker casts the value returned by ProviderHolder.dispatch to the type ExtractedParams. The rest of the code now refers to this params type as extractParams, so the old cast target no longer matches and the class no longer compiles. The call should resolve to the current type again.

Right now ParamsInvoker calls ProviderHolder.dispatch with an empty argument array and the fixed keys -1504557428 and 1504557435. It casts the result to ExtractedParams, once in the branch where i2 % 2 == 0 (which then throws null) and once on the normal path. The params type is now called extractParams, and ProviderHolder is likewise moving from ValueSupplier and DefaultSupplier to getSettingsAsync and buildInstanceIdentifierChanged.IconCompatParcelizer. So the cast and the local declaration in both branches have to name extractParams. The name is unusual, but that is what the type is now called, and I keep it so it matches the other files.

I change nothing else. The dispatch arguments, the sIndex arithmetic and the throw-null branch stay as they are. I still need to check that the paramsSupplier path inside dispatch really returns an extractParams instance, because a mismatch would only show up as a ClassCastException at runtime. A test should call ParamsInvoker on the normal path and confirm the cast succeeds with no exception.